The delete-fan confirm callback in the profile code handles roster contacts and groups through classes and methods with unclear short names (ah, ai, b, c, d, a). That makes the logic for dropping a contact from the "iFans" group hard to read and hard to check against the XMPP client library. The callback should use the library's real, readable roster types and methods, consistently with the sibling callbacks, and behave exactly as it does now.

Today perform() looks up the contact entry by appending "@www.appserver.example" to userName through relationGroup.b(...). It walks the entry's groups via c(), reading each name with a() and keeping the last group named "iFans". If one matched, it falls back to relationGroup.d("iAttion") and then XmppTool.findById when the group is still null, and calls c(entry) on the group to remove the contact. Any exception is printed. The short names hide what each call does, and the unfollow, blacklist and blacklist-result callbacks are being moved to the Smack Roster, RosterEntry and RosterGroup API at the same time. I want this file to match them so roster handling reads the same everywhere.

I'll swap the imports to RosterEntry and RosterGroup and map the calls one for one: b to getEntry, c to getGroups, a to getName, d to getGroup, and the group's c to removeEntry. The control flow stays as it is. The loop still keeps the last "iFans" match, the odd fallback to "iAttion" stays, and the catch stays a broad Exception rather than narrowing it like the unfollow callback does. I'll only rename here and change no behaviour. relationGroup's declared type probably has to become Roster in the fragment, and XmppTool.findById needs a signature that takes Roster and returns RosterGroup. Both still need a look. A test should confirm that confirming removes the contact from the "iFans" group and does nothing when the entry is missing or the contact is in no such group.